In the weekly theme comment list, the rows that show the live video strip and the Vimeo video strip misbehave under scrolling and failure. When a request for videos fails, the video layout stays visible with whatever it held before, which can be stale or empty. When a row is recycled before its response arrives, the late response can fill the video area of a row that now shows a different comment. Failed loads should hide the video area, and a response should only update the row that is still waiting for it.

Right now `loadVideos` sends the request and, on success, routes the payload by the first category. For "Live" it fills `liveVideos`, for "Vimeo" it fills `vimeoVideos`, and either way it calls `showVideos` on the `videoRV` and `layout` it captured. `onError` is empty, and the comment even says the layout stays visible after an error. The observer never checks whether the captured layout still belongs to the row that asked. With a RecyclerView, that layout belongs to a view holder that may have been rebound to another position while the request was in flight.

I plan to tag the layout with the `category` list at the start of `loadVideos`. In bind, before the position switch, I reset the tag with `CVH.getVideoLayout().setTag(null)`, so a recycled holder loses any old claim. In both success branches I still store the cache field, because that data is valid whatever the row is doing now. `showVideos` only runs if `layout.getTag() == category`. On error I hide the layout under the same check, through `runOnUiThread`, since I can't be sure which thread the observer calls back on. Comparing by reference is deliberate. A rebind that requests the same category probably passes a different list instance, so an older response can't claim the newer request. Whether each call site passes a fresh list still needs a look. This needs `hideLayout` to exist and `context` to be an Activity.

A test should pin down three things. A response that arrives after the holder is rebound to a non-video position leaves the layout alone. An error hides the layout only while the tag still matches. The cache fields are filled even when the result isn't shown.